The shared vertical list view drives SmartRefreshLayout through single-letter calls and types such as `a(...)`, `b(true)`, `e(false)`, `g()`, `j()`, `h()`, `f(false)` and `a.k`. The footer subclass also assigns to fields named `g` and `f`. Nobody can tell what these do without digging into the library, and they break whenever the library's internal names move. Port this view, and the other screens that use the refresh layout the same way, to the library's documented, descriptively named API. Refresh, load-more, no-more-data handling and the footer messages must behave exactly as they do now.

Right now the view sets up its SmartRefreshLayout through overloaded single-letter methods. It installs a header class from the header package and a `TripFooter`, turns something on with `b(true)`, and attaches `onRefresh` and `onLoadMore` as method references cast to listener types from a `d` package. Both callbacks take a parameter of type `k` from the `a` package. Later it calls `e(bool)`, `g()`, `h()`, `f(false)` and the predicate `j()` on the layout. None of these names says what it does, and the callers in the message, integral and coupon activities are written the same way. That makes every edit to this paging code a guessing exercise.

The cause is simply that the code targets opaque member names, not the library's named public surface. The fix is to translate each call to the named method it corresponds to. The header becomes `ClassicsHeader` through `setRefreshHeader`, and the footer goes through `setRefreshFooter`. Here `b(true)` becomes `setEnableLoadMore(true)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts changed to `OnRefreshListener` and `OnLoadMoreListener`. `e(bool)` becomes `setNoMoreData(bool)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `f(false)` becomes `finishLoadMore(false)`, and `j()` becomes `isLoading()`. The callback parameter type becomes `RefreshLayout` from the `api` package. In `TripFooter`, the two message fields become `mTextNothing` and `mTextFailed`, so "没有更多行程啦" still shows when the list is exhausted and "行程加载失败，请上拉重试" still shows on failure.

I keep the listener casts on purpose and don't drop them. The method references no longer need an explicit target type to pick the right setter. I'm also not restructuring `stopRefresh`, `requestNextPage`, `setDatas`, `appendDatas`, `finishLoadMore` or `resetLoadMore`. The aim is a faithful rename, so every condition and call order stays as it is. That includes the behavior, noted in the existing comment, that the next page is requested without advancing `pageIndex`.

The risky part is the mapping itself. The same letter does not necessarily mean the same method across classes. In the activities, `b(false)` on `SmartRefreshLayout` maps to `setEnableAutoLoadMore(false)`. In `CouponCostActivity`, where the field is typed as the `k` interface, `b(...)` is the header, footer and listener setter, `i(true)` maps to `setEnableAutoLoadMore(true)`, and `g(...)` maps to `setNoMoreData`. Each translation has to be checked against the parameter types at that call site and not copied by pattern. `stopRefresh` and `setDatas` need the same care: their new names, `setNoMoreData(false)` and a `finishRefresh()` guarded by `isLoading()`, don't obviously match what the method names suggest. I want to confirm against the library that they map to the calls the old code actually made, and that `isLoading()` is the right reading of `j()`. That guard probably deserves a separate look later.

Beyond this file, the import of `a.k` gives way to `api.RefreshLayout`, and the activities swap their `a.e`, `a.k`, `d.c` and `header.a_2` imports for the listener, interface and `ClassicsHeader` imports. `CouponCostActivity`'s `refresher` field changes type to match. Any other screen using these names has to move in the same pass, or the build mixes the two styles. The footer subclasses still need checking so they assign the right protected message fields.

For tests, I'd pin down the observable paging behavior. A pull-down sets no-more-data to false and finishes the refresh. An empty or null page in `appendDatas` sets no-more-data to true, finishes load-more and leaves `pageIndex` alone. A non-empty page increments `pageIndex` and appends. `resetLoadMore` and `finishLoadMore` finish with `false`. A test should also check that the footer shows the two trip messages.